Download tasks report their lifecycle to updateStatus as bare numbers: 1 when a transfer starts, 2 when it finishes well, 0 when it fails. Readers have to remember what each number means, and it is easy to pass the wrong one. The calls should show which state they report.

In DownloadRunnable, the run path calls updateStatus(1, -1) right before checkLeftStorage. The cleanup path calls updateStatus(isSucceeded ? 2 : 0, ...), passing resultCode on success and mErrorCode on failure. On the receiving side, DownloadTask.updateStatus turns 0 into 3, keeps 1 and 2, and sends nothing for any other value. So the bare numbers are a contract shared by several downloaders: RepositoryDownloader, MassiveDownloadThread, SingleDownloadTask and MassiveDownloadTask all use the same literals. Changing only this file would leave the contract half-named, so every caller and the switch in DownloadTask move together.

I am using named started, completed and failed constants on BaseDownloadTask, which all of these downloaders extend, instead of an enum. That keeps the int signature of updateStatus and the numbers it maps to unchanged. The constants need the same values the literals had. A test should check that success, failure and start still reach DownloadTask as 2, 3 and 1.